The title and medal grid items no longer compile against the reshaped item data classes. The callers use function-style accessors and old field names. Both grids, and the sections that build their slot data, need to use the current property names again so earned and locked slots render as before.

TitleGridItem reads titleData.isEarned() and titleData.isIndexed() as calls. It shows the network image only for earned titles, and it shows the remove control only when the indexed value equals exactly "1". The data classes now probably expose these as plain properties. TitleSection and MedalSection also now build items with id, name, expiryAt, isEarned, slotIndex and user_title_id or user_medal_id instead of the older titleId, title, isUnlocked, index and medal_id. The calls to isEarned() and isIndexed() therefore no longer resolve. The fix is to read the properties directly. I am not adding wrapper functions back, because that would keep two names for the same state.

The logic does not change. The earned branch and the comparison against "1" stay as they are, and blank or any other indexed string still hides the remove control. MedalGridItem needs the same property access. Its image call also has to pass url instead of imageUrl to LocalNetworkImageWithoutPlaceholder. Other readers of the old names still need checking.

A test should cover three cases for both grids: locked slots show the plus icon, earned items show the image, and only an indexed value of "1" shows the remove control.